Several small layout and navigation problems in this page container panel need fixing. Rebuilding a non-GUI panel's layout keeps stacking up extra margin components. When a requested tab can't be found, the fallback doesn't reliably select the first tab. Wizard dialogs come out taller than their largest page needs. A newly shown tabbed wizard page can be inserted after an invisible or wrong page instead of at the front. Each of these should behave as intended: stable margins, first tab selected, correct dialog height, and correct page order.

The margin code adds four fresh struts to WEST, EAST, NORTH and SOUTH every time the layout routine runs for a node that isn't an XPG_GuiPanel. BorderLayout only remembers the latest component per constraint, but the container still keeps the older struts as children, so repeated rebuilds leave stale children behind. I'll make the four struts a final array on the panel and re-add the same instances. Re-adding a component that is already a child moves it rather than duplicating it, so the child count stays fixed. That is simpler than tracking and removing the old struts by hand.

In the tab restore path, when selectTab(tabName) fails, the code calls selectTab again with the title of tab 0. selectTab looks up by a name, and a title doesn't necessarily match that name, so the fallback can fail just like the first call did. Since I only want the first tab, I'll call setSelectedIndex(0) on the tab pane. The existing check that the tab pane is non-null and has at least one tab already guards the index.

For wizard sizing, the code adds the button panel's preferred height to the content panel's preferred height. The comment right above it says the content panel's height already includes the button panel, so the buttons are counted twice and the dialog grows too tall. I'll use only the content panel height and trim the comment to match. I should still confirm in the wizard dialog that the content panel really contains the button panel. If it doesn't, the dialog would come out short instead.

The page insertion loop walks backward from pIndex and assigns each examined page to panel before testing whether it is visible and has a lower tab index. If nothing qualifies, panel still holds the last page examined. The new page then goes after that page, which may be invisible or later in tab order. Index 0 is used only when nothing was examined at all. I'll load each page into a local candidate and assign it to panel only when it qualifies. With that, "no match" leaves panel as it was before the loop, probably null, and insertion falls to index 0. I'll check that panel really is null on entry. If it isn't, the else branch will never run.

Tests should cover these points. Running the layout twice should leave exactly four margin children. A tab name that doesn't exist should select index 0. A wizard page whose earlier pages are all hidden or have higher tab indices should be inserted first. The dialog height should match the content panel's preferred height.